SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 16 and 21. A reader has to recall which Android release each number means, and typos go unnoticed. Every such check should use the named platform version constants instead, with no change in behaviour.

In NativePopup, prepareAvocarrot returns early when SDK_INT is below 15. The media-view branch of the popup also only runs when SDK_INT is at least 15. API 15 is ICE_CREAM_SANDWICH_MR1, so I swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both places. The comparison operators stay exactly as they are, so devices at exactly API 15 still get Avocarrot and the media view. The one thing that can go wrong is picking the neighbouring constant: ICE_CREAM_SANDWICH is 14, so using it would quietly move the boundary.

The same clean-up applies to the matching guard in NativeList, the theme check in Settings (21 is LOLLIPOP), and the listener removal in CookieLort (16 is JELLY_BEAN). In the test class I do the same for bare time and mode literals. 3600_000 becomes DateUtils.HOUR_IN_MILLIS, the 86400_000L day becomes DAY_IN_MILLIS, and mode 0 becomes Context.MODE_PRIVATE. The existing tests should pass unchanged, since every value is identical to before. Beyond that, I should search the project for any remaining numeric SDK_INT comparisons.